Several Robolectric test classes each copy the stub weather server's data folder by hand, and some also repeat the reflection that empties the MMKV key-value store. Tests that edit that data should share one way to get a fresh copy, so the duplicate setup code goes away.

WallpaperOfferTest's setUp makes a "data" folder under the temporary folder rule and lists stubs/weather-server/data with Files.list. It copies each file in, then edits config.tsv to switch app.bizhi_switch from 0 to 1. WidgetTest, WeatherTabTest and WeatherDaysFragmentTest repeat the same copy loop with small differences: two collect to a list, another iterates the stream directly. WidgetTest and WeatherTabTest also clear MmkvStore's private kv field through reflection.

I'm putting both jobs on AppDriver as static helpers, since every one of these tests already depends on it. The copy helper takes the target folder and returns it, so it works for both the rule's folder and Files.createTempDirectory. This test then loses its Paths import, and its config.tsv edit stays as it is. The copy has to happen before AppDriver is constructed and the file edited. A test should confirm the bizhi switch still reads 1 after the shared copy.